When the lock's MAC address shows up just after the "already known" check but before the wait begins, the signal is missed. The wait then runs until the 60-second timeout, even though the address is already there. A late-arriving address should end the wait at once.

In LockMqttCallbackUseCase the code runs inside withTimeout(timeout60Seconds). It returns early if macAddress is already set. Otherwise it calls getMacAddress.first() on a MutableSharedFlow. A shared flow only delivers to collectors that are already subscribed, and the signal does not replay. So if a scan stores the address and emits between the isNullOrBlank check and the moment first() subscribes, the emission is lost. The wait then times out for no reason.

I'll use onSubscription to shadow getMacAddress locally. Once the collector is subscribed, it checks macAddress again and emits true itself if the address is present. This closes the window without changing how the flow is shared or giving it replay, which could affect other collectors. Any emission after subscription is still received normally. A test should set macAddress and emit the signal right after the early-return check, before subscription. It should then assert that first() returns promptly instead of timing out.